Several shared fields on the base activity carry names that do not match their types. The ResponseParser is called `networkMonitor`, the LocationHelper is `apiRequest`, LocationManager2 is `appInitializer`, RideState is `appConfig` and AppState is `databaseHelper`. The method that shows the resend-receipt dialog is called `showProgressDialog`, and its flag parameter is just `msg`. Anyone reading the trip history screens or the document screen is misled about what they are calling. Each of these should carry a name that says what it is, and every screen that uses them should read consistently.

Right now the trip history fragment reaches `activity.networkMonitor` for `dayMonthFormat` and `dateFormat`, and for `parseTripDetails` and `parseTripHistory`. That field is really the ResponseParser singleton that BaseActivity.onCreate fetches with `getInstance()` and then calls `init(this)` on. On a successful detail response the fragment calls `activity.showProgressDialog(activity, false)`, but that builds a ResendReceiptDialog rather than a progress indicator. That is especially confusing because `AppUtils.dismissProgressDialog()` runs on the line just before it. The names look like leftovers that never matched their types, and the mismatch makes the code hard to trust.

I'll rename the fields in BaseActivity to match their types: `locationHelper`, `locationManager`, `rideState`, `appState` and `responseParser`. The private dialog field becomes `receiptDialog`, and the method becomes `showReceiptDialog(Context, boolean isCompany)`. The `isCompany` name is my reading of what the ResendReceiptDialog constructor flag means. It's still worth a look at that class to confirm it. The onCreate comment that names `apiRequest` also needs updating. I'm choosing a plain rename over adding new accessor methods so the public fields stay as they are and callers change only in name. The behaviour stays identical: same instances, same formatters, same dialog.

Because these fields are public, every subclass and every fragment that goes through `activity.` has to be updated. That includes TripHistoryDetailActivity, DocumentActivity and probably more files. A grep for the old identifiers across the project should come back empty before I call this done. There's no new logic to test. The checks are that the build compiles and that a quick manual pass works: trip history still parses, filters and groups by date, and tapping a trip still opens the receipt dialog.